The map screen misdraws tracks and waypoints in three situations. If a recording is stopped after the track list has been reloaded, the recorded track can end up with two sets of layers, and later edits to its colour or show flag do not reach what is drawn. A track that is hidden while the map moves onto its area stays undrawn when it is shown again. When the map screen is built a second time, the stored tracks and free waypoints are missing, or waypoints appear twice. Each should show exactly once and follow its saved details.

The map test class currently builds the activity with `setup().get()` and throws the controller away, so no test can tear a map down and build it again. The existing reload test checks by hand that each `TrackPointView` child of `locationOverlay` for the saved track belongs to its `TrackGroup` and that the counts match. One of the new scenarios needs exactly that check, so I want to move it into a helper that returns the group, `oneSetOfLayers`. I also want to keep the `ActivityController` in a field so a test can pause, stop and destroy the first map before calling `openMap` again.

The recording case comes from what happens when a reload runs during a recording. `loadTracks` probably builds its own group for the recording's id. Then, when the recording stops, `TrackManagerView` puts `currentGroup` into `trackGroups` but leaves the reload's layers as children. It also adds the recording's track to `store.tracks` only when `findTrack` finds nothing there, so the store keeps the reloaded copy and `updateTrack` changes a track the layers do not draw. My fix is to remove the layers of a previous, different group before storing `currentGroup`, and to replace the store's entry with the recording's own track instead of skipping it. The test starts a recording, records two points, reloads, waits until the recording has a group, and stops. It then sets the track to hidden with colour 9 and checks for one set of layers whose track is unpublished and coloured 9.

For the hidden track, showing it again today only recolours and invalidates the layers. A layer that was hidden while the map moved probably never had its `inView` updated, so it stays out of view. Calling `updateAndInvalidate(viewport, zoom)` on the group lays it out for the current viewport. I prefer that to updating hidden layers on every move, which would be wasted work. The test centres far away and asserts `inView` is false, hides the track, centres back on it, shows it again, and asserts `inView` is true.

For the rebuilt map, `MapView2` registers `locationOverlay` as a store listener, but it only hears about changes made later. A second map therefore never learns what the store already holds. When the listener is first added, I replay `store.tracks` through `onTrackAdded` and each waypoint with `trackId == -1` through `onWaypointAdded`. Loading the store again would also duplicate waypoints, so `WaypointLoadTask` should skip any waypoint whose id `findWaypoint` already knows. I keep the replay inside the "not yet registered" branch so a single view is not told twice.

The rebuild test creates one free waypoint, opens the map with the saved track, and then drains `AsyncTask.SERIAL_EXECUTOR` three times. Each time it queues a latch and waits for it, which probably lets any chained load tasks finish before the first map is destroyed. After `openMap` it waits for the saved track's group. It then asserts exactly one waypoint in `db.waypoints` and one in the overlay's `waypointOverlay`, which pins both the missing display and the doubling.

The reload test now uses the helper and keeps its own asserts: published is false and the colour is 9. Edge cases to watch are `store.tracks` being null, which stays guarded, and a previous group that is the same object as `currentGroup`, whose layers must not be removed.